The embedded-object handler no longer builds against the RTF reader it runs inside. It still refers to the reader's paragraph attributes, character attributes and handler-pushing method by older names that the reader does not provide. The reader now exposes these under different names, and the shared field-command base class has already moved to the reader's attribute manager. Until the handler uses the reader's current names, the loader package does not compile, so no RTF with pictures, shapes or OLE objects can be read. Nothing about how objects are read should change.

The handler is a FieldCommandBase subclass that reaches into its host reader all the time. When a shape's frame is set up, it applies the paragraph alignment through host.styles.setParaAlignType on host.paraAttr. When a border is set, it reads, clones and writes back the border setting on host.charAttr, then calls setCharBorder and setCharBorderTwo on the same set. On the nested \object and binary-data keywords it calls host.pushHandler with a new EmbeddedObjectLoader or ItemScope. And when it closes paragraphs for pending regions, it calls reader.endParagraph(reader.paraAttr).

The reader class now declares paragraphAttributes for the paragraph being read, currentAttributes for the character run, and styles as the attribute manager. The base class already uses context.styles and context.currentAttributes. So paraAttr and charAttr no longer resolve, and the handler is the part still behind. The reader also probably names its push method pushDestination, which fits its comment about destination handlers on a stack. I still need to confirm that in the part of the reader I have not reread.

The fix is a rename at each use. I could add aliases on the reader that forward the old names, but two names for one mutable SimpleAttributeSet is risky. The base class swaps context.currentAttributes for a saved set around note references, so a separate field would not follow the swap. It is cleaner to use the reader's field directly. The border code matters most: it must read and write currentAttributes, which is the set the base class copies when it writes text. Otherwise the shadow and line type would land on a set nobody reads. In the same way, the alignment must go on paragraphAttributes, the set endParagraph consumes.

Everything else stays as it is. The clone of borderSetting with its null guard, the savedLevel assignment from host.groupDepth before pushing on keyword 3440682, the inBinary guard on -1023368385, and the objectKind check against 75 and 201 before pushing ItemScope all remain unchanged. The other handlers in the package probably still use the old names too, and they need the same pass. The base class's switch to a float fontSize is separate and does not affect this file.

A test should read an RTF with an embedded picture that has paragraph alignment set and a shadowed border. It should check that the alignment shows up in the finished paragraph's attributes and that the border, with its shadow, shows up on the inserted run. A second case should nest an \object inside binary data and check that the nested loader is pushed and popped so later text lands in the right place. A third should check that a region with no pending paragraph still gets one closed.